When a user asks for the verification link to be resent, the "wait a few minutes" notice appears on the verify screen. It stays there after they sign out and sign in again. A later visit to the verify screen should start with an empty message, so stale notices from an earlier visit don't confuse users.

The code that fills the verify screen sets the explanatory text and clears "verify/status". It never touches "verify/message". The resend handler writes its notice into that field, "A link was sent a moment ago. Wait a few minutes before you ask again.", so the notice survives in the flow. It shows up again the next time the screen is built for the same account, even after a sign-out and a fresh password sign-in. The fix is to clear "verify/message" alongside "verify/status" wherever the screen is prepared. I prefer that to clearing it on sign-out, because any route back to the screen then starts clean.

In the account jobs test I extend the existing resend scenario. After the notice is asserted, the test presses verify/signOut, picks the account again, enters the password, and signs in. It then checks that "verify/message" reads as empty. The rest of the scenario, opening the verification link and reaching the offer screen, should keep working.